The lead profile screen (MilaRoActivity) no longer builds against the rest of the project. The event classes its buttons post now live in the app's model package, and several of them have been renamed. The profile observer, the keyboard helper and the injector it uses have moved. Its base class and view model have different member names, and the tertiary menu builder is driven differently. The screen should compile again and behave exactly as before: it loads the lead's profile, toggles progress safely, builds the menus and opens the notes keyboard, so the app can ship.

Today the activity imports its bus events from a bare `model` package. It takes `ProfileObserver` from `milaro`, `ShowKeyboardRunnable` from `homescreen` and `EventInjector` from `injection`. It overrides `getViewModelStoreOwner`, `hideProgress` and `showProgress` from `EventBaseActivity`, calls `viewModel.fetchProfile` when a LeadAccountID extra is present, and finishes the tertiary menu with `build().show()`. The surrounding code has moved on, so each of these references now points at something that is gone or renamed.

I want to keep the body of the activity as stable as possible, so I will use import aliases instead of renaming every use site. The engagement, notes and questions events in `app.model` get imported under the old local names `PasswordRecoveryHelper`, `RequestParams` and `LoginFormHelper`. The edit and actions events keep their names and only change package. `app.milaro.MilaRoObserver` becomes `ProfileObserver`, and `dagger.android.AndroidInjection` becomes `EventInjector`. For the keyboard runnable the target is `androidx.lifecycle.n0_2`, a name whose meaning is unclear. Its constructor takes the view first and then an int, so the call becomes `(editNotes, 9)` in place of `(26, this, editNotes)`. The alias names are misleading, since "PasswordRecoveryHelper" is really the engagement event. That is a cost I accept for now to limit churn, and a later rename pass would be worthwhile.

On the base class, the store-owner accessor is now `getViewModelStore2`. `hideProgress` and `showProgress` are no longer declared there, so they become plain methods. I need to check that every caller still reaches them through the activity type and not through the base type. I keep their `isDestroyed`/`isFinishing` guards, because progress updates can land while the activity is closing. The view model call becomes `getMilaRo`, still only inside the `leadAccountId?.let`, so a missing extra still leaves the layout unfilled. The menu builder ends with `populate()`.

Tests should cover several things. With a LeadAccountID the screen requests `getMilaRo` exactly once, and without one it never does. Calling hide or show progress after finish does not touch the progress bar. Each button's event opens the matching screen; the notes event in particular must still open the notes editor. The notes keyboard still appears after the 100 ms delay. The meaning of the int `9` should be confirmed there rather than assumed.